Notification rows render only the avatar image URL and ignore the resize URL the notification already carries, so avatars can't use the resized version. The notifications screen also needs to build against the updated shared helpers (date formatting, header status, scroll reset) after their APIs changed.

In onBindViewHolder the adapter formats the date through DateFormatter.calendarHelper and hands only notification.avatar.avatarUrl to avatarWidget.setAvatarUrl. The notification's avatar also has a resizeURL, and it is thrown away. The avatar widget probably takes a full Avatar value now, which carries both URLs, so the fix is to build an Avatar from avatarUrl and resizeURL and pass it to setAvatar. I don't want to add a second setter that takes two strings, because that would grow a parallel path next to the domain type. The calendar helper is now reached through getCalendarHelper(), so the date line follows that accessor. The read/unread background logic stays as it is.

The same migration affects the activity, which moves to onCreateWithLayoutId. It also affects the fragment, which switches to getBaseActivity()?.setHeader and resetState() on the scroll listener. I still need to check whether resizeURL can be null or empty, and what the widget does in that case. A test should pin down that the adapter passes both URLs into the widget's Avatar and that the date text is unchanged for a known ISO instant.